The card tables that describe level costs, type groups and slot sizes start out empty, so any card lookup by level, type or slot fails as soon as it indexes them. These tables need real entries, so that cards can be built, levelled and drawn without crashing.

Right now the static block in Card sets LEVEL_COSTS, GROUPS_BY_TYPE, SLOT_WIDTHS and SLOT_HEIGHTS to zero-length arrays. SLOT_LABELS, TYPE_NAMES and TIER_LABELS already have a fixed number of placeholder strings. Any read from the empty tables throws an out-of-bounds error. I fill them in place inside the same static initializer rather than guarding every read, because the callers probably assume an entry exists for each valid index. LEVEL_COSTS gets 21 entries of 10000. GROUPS_BY_TYPE gets five single-bit masks (1, 2, 4, 8, 16), one per type, which matches the five TYPE_NAMES. SLOT_WIDTHS gets six zeros. SLOT_HEIGHTS gets six values.

There are edge cases. SLOT_LABELS has five entries but the slot size tables have six, so I still need to check which index range the slot code really uses. The SLOT_HEIGHTS values look like RGB colours, which is unclear for a height table, so its callers need a look. A test should check that each table's length covers the largest index that the level, type and slot code can produce. It should also check that each type maps to a distinct group bit.